The test helpers each write their own copy of the first-start settings row that the Welcome screen writes: 2000 m, limit 440100, enabled, checked, level -1. The merchant sign-up helper, the shop fixture, the people fixture and several tests all repeat it. There should be one shared, idempotent way to seed this row, so the fixtures cannot drift apart.

In SignedInMerchant.register I build a BookingStatus by hand, with count 2000, limit 440100, enabled, checked and level -1, and insert it through UserSettingDao only when getUserSetting returns null. The same block lives in the people fixture, in Shops.firstStart and in HomeTest's setUp. Some copies, like the Shops and HomeTest ones, insert without the null check, so the guard already differs between callers. That is the drift I want to remove.

People.firstStartSettings is, besides the block in register, the only copy that is already guarded. It is package-private to the friend package, though, and other packages need it. SignedInCustomer is public and already imported by most of these test fixtures, so I move the guarded version there as a public static method. Then register calls it, and I drop the UserSettingDao and BookingStatus imports. Shops, HomeTest and CustomerSettingsTest switch over to it as well. The early return means a second call on the same context leaves the existing row alone. That matters when a test signs up both a merchant and a customer. A useful check is that calling it twice still leaves one row, and that register works whether or not a settings row already exists.